The Wi‑Fi Direct transfer screen is unreliable. It does not react to peer or connection changes, so a connection that forms never starts a transfer. When the other side drops partway through, the transfer hangs or ends silently: the user gets no error and cannot tell success from failure. Progress, the file list and the "preparing…" indicator also depend on state that is never set up. The screen should follow peers and connections while it is visible, show live progress and a correct byte total, and end every transfer with either a clear error message or the success summary.

The fragment keeps its shared state in fields that start out null: `deviceNames`, `files`, `handler` and `tasks`. Everything depends on them. The tasks call `tasks.remove(this)` and `handler.sendMessage(...)`. The adapter reads `files`. The info‑line animation expects a handler that re-posts itself. So I'm giving each field an initializer at its declaration. The handler becomes the single place for UI updates, with one `what` code per job. Code 0 animates the trailing dots on `lastInfoView` against the base text stored in its tag. Code 3 puts a new file at the top of the list and updates the count. Code 1 updates progress for the current file. Code 2 ends the transfer.

The receiver is a `WifiP2pReceiver` built with a null third argument, and nothing in this fragment registers it. The fragment therefore never hears about peer or connection changes. I'm replacing it with a small inline receiver. On `WIFI_P2P_PEERS_CHANGED_ACTION` it calls `requestPeers`, and on `WIFI_P2P_CONNECTION_CHANGED_ACTION` with a connected `NetworkInfo` it calls `requestConnectionInfo`. The fragment is the listener for both calls. I'd rather keep this logic here than add more cases to the shared receiver class, because the callbacks belong to this fragment. I register it in the resume path and unregister it in `onPause` so the two calls stay paired.

Failure handling is the main bug. `receiveAck` catches its `IOException`, prints it and carries on, so the caller never learns that the peer went away. In the receive loop, `iss.read` can return -1 at end of stream. That -1 is added to `index` and passed to `write` as a length. It never gets `index` closer to the file size, and `write` throws an `IndexOutOfBoundsException` on the negative length. I'm making `receiveAck` rethrow the exception, and turning a -1 read into an `EOFException`. The per-file catch in the receive path will close its input stream and rethrow instead of swallowing.

Each task then records the outcome in a `resultCode` field that starts at 1 and is set to 0 in the outer catch. `onPostExecute` passes that code as `arg1` of message 2. The handler disconnects and refreshes the list in both cases. On 0 it shows `error_transfer_message` as a toast. Otherwise it shows the received or sent summary with the accumulated byte total and the file count. The server-side task also needs its accepted `client` socket in scope for the `finally` block, so the socket gets closed along with the `ServerSocket`.

For the byte total, I keep a running `totalBytes` and add the current file's index to it for display. A file's size is only added to the total once that file's index reaches its size. The final progress count for a file arrives twice, which would double-count it. So the handler skips a message whose index is positive and equal to the one already stored. The `index > 0` condition still lets the first zero update through.

A Robolectric test should shadow `WifiP2pManager`. The shadow should drop the service-discovery calls, keep the TXT record listener, and answer `requestConnectionInfo` as group owner. That makes a connection broadcast start the server on port 8898. The test can then connect a plain socket, send a truncated stream and close it. The assertions: the transfer ends, an error toast appears, and the success summary stays hidden. A second case with a complete stream should show the summary with the right total and no toast.